Several query methods in the ORM helper class use misspelled or vague local variable and parameter names: "retuen" for return, "limitNumer", "idIngridient", a generic "tmp" for a row count, and a variable called a section that actually holds an Article. This makes the code harder to read, search and review, and the Article case is misleading. The names should be corrected so they say what each value is, with no change to what any of these methods query or return.

The affected methods are getSectionsByIdSezione, getSectionByUrl, getLastArticles, getArticleByUrl and isIngredientLastInRecipe. Each follows the same shape. It builds a QueryBuilder, adds a where clause, runs queryForFirst, query or countOf inside a try, logs "SQL fail" on SQLException, and returns a local that starts as null or false. The logic is fine. The problem is only in the names. retuenSection is a typo that appears in three methods, and in getArticleByUrl it is even typed as Article while called a section. limitNumer and idIngridient are misspelled parameters, and tmp hides the fact that it is a count.

I fix the spelling to returnSection where the value really is a Section. In getArticleByUrl I use returnArticle instead of copying the corrected Section name, because the value is an Article. I also correct limitNumber and idIngredient, and rename tmp to count so the comparison against 1 reads as what it is. I considered leaving the parameters alone and only fixing locals. But a parameter name in Java is part of the method's visible signature in the IDE and in generated docs. Renaming it costs nothing at call sites, which pass arguments by position, so there is no reason to keep the misspelling.

Edge cases come down to keeping behavior identical. The initial values stay the same: null for the lookups and false for the boolean. The query column strings stay exactly as they are, including "idSezione", "url", "isPremium", "modifica" and "idArticolo". The orderBy direction, the limit call and the == 1 test also stay the same. The only thing that changes is the identifiers that feed them. One thing I notice while renaming is that isIngredientLastInRecipe filters on the column "idArticolo" using an ingredient id. Whether that is intended is unclear, and it deserves its own look rather than being folded into a naming cleanup.

Nothing else should need to change. These are method-local variables and parameters, and callers bind by position. Still, I want to search the project for any use of the old spellings, for example reflection or string references. I expect none, but it is worth confirming. The Javadoc comments above these methods don't mention the renamed parameter names, so they can stay as they are.

Since behavior is unchanged, a test should confirm exactly that. getArticleByUrl and getSectionByUrl should still return the matching row, or null when nothing matches. getLastArticles should respect the limit and the descending modifica order. isIngredientLastInRecipe should return true only when the count is exactly one, and false for zero or several. Any existing tests for these methods should pass untouched.